Several pieces of the SureCall pipeline have no shared helper to rely on, and the chemistry-flag cleanup still works on free-text method names. I need one place to answer these questions. Is a tumor/normal job one that calls copy numbers? Are a job's samples XT HS2? Does a job's output hold translocations? What known-variant entry does a BED row give? What is a user's id? The helper should also record or refresh sample sequences in the database and log the waiting jobs left after a cancellation. Unused-flag removal should follow the typed analysis method, so that HaloPlex and SureSelect flags are kept apart reliably.

Today `removeUnusedFlags` takes the method type as a String and upper-cases it. A name containing HALOPLEX makes it strip SURESELECT flags, and a name containing SURESELECT makes it strip HALOPLEX flags. Any other name leaves the list untouched. The method type is now an `AnalysisMethodType`, and `AnalysisMethodType.isHalo` already decides the chemistry, returning an int. So I switch the parameter to the enum and drop HaloPlex flags unless `isHalo` returns 1, in which case I drop SureSelect flags. A null type still returns early. This means every non-HaloPlex type now loses its HaloPlex flags, where an unrecognised name used to keep everything. Callers passing a String need a look.

The remaining needs are small, stateless checks, so they belong beside the other static helpers here. `IsPairCNV` is true only for a `JobArguments` whose analysis type is `AnalysisType.TUMOR`, whose data file has an analysis method, and whose `IParameters.CNV_CALLER_FLAG` parses as true. `ValidateXTHSV2Samples` walks the data file's samples and is true as soon as LIBRARY_TYPE or MOLECULAR_BARCODE equals "XT HS2". I keep that literal in one private constant. Both return false on null arguments rather than throwing.

For sample sequences I go through the "SampleDao" bean. A sample with sequence 0 is new: I call SAVE_SAMPLE_SEQUENCE with its SAMPLE_NAME and, if a value comes back, parse it into the sample's sequence. A recorded sample gets UPDATE_SAMPLE_ID, plus UPDATE_SAMPLE_NAME_IN_VIEW_PANEL when it has a name. Both updates are keyed on SAMPLE_SEQ.

For translocations I read each output VCF with htsjdk's `VCFFileReader` and require no index. I return true on the first record whose SVTYPE is BND or TRA. Null entries and paths that are not files are skipped. A read failure is logged as a warning and the next file is tried, so one bad VCF does not fail the job.

`getKnownVariantEntry` maps a BED row to a `KnownVariantEntry`. Columns 0 to 2 are chromosome, start and end, and column 4 is the allele when present. From column 5 on, header names with "#" stripped pick out Type and Comments (or Comment). Positions go through `parsePosition`, which logs and returns 0 on a non-number or a short row. Malformed rows therefore produce an entry instead of an exception.

`getUserId` queries USER_ID with a lower-cased user name and an upper-cased domain, the way the login does. It returns null for null input, a non-array result, or an SQL_EXCEPTION marker. `reduceClientJobs` only logs the count from ClientDao's SELECT_NO_OF_WAITING_JOB_COUNT for this machine, since the cancelled job's status already removes it from that count.

I need to confirm that `AbstractSureCallDataFile`, `Arrays` and `LinkedHashMap` resolve here, and that the DAO query names exist in the query files. Tests should cover several cases:
- `removeUnusedFlags` for a HaloPlex and a non-HaloPlex type, plus a null type.
- `getKnownVariantEntry` on a full row, on a row without an allele, and on a non-numeric start.
- `runtransLocation` on a VCF with and without a BND record, and on a missing path.
- `getUserId` returning null for unknown users.
- `IsPairCNV` false for a non-tumor job.